The page-item accessors in the WML renderer have misleading names. ImageItem's setVerticalSpace stores the width attribute, setHorizontalSpace stores the height, getHeight2 returns the shown width, and ItemGroup's name is set through setName2. Reading the parser and the layout code means mentally swapping them. Rename these so each name says what it holds, with no change in behaviour.

In WmlParser, the img branch reads the width and height attributes into vrelevant and hrelevant and passes them to setVerticalSpace and setHorizontalSpace. Those setters actually store width and height. The choosebox branch stores the select's name with setName2. Elsewhere, getHeight2 returns a shown width and getWidth2 a shown height, so anyone reading the parser or LayoutManager can easily feed a width where a height belongs. The fix is a pure rename: setWidth, setHeight, getWidth, getHeight, setGroupName, and measureHeight in place of measureWidth. The alternative of swapping the values at the call sites would change behaviour, and that is not wanted.

Because these methods are shared across page items, every subclass and caller has to change in the same step. That covers LayoutManager, ItemGroup, TextLayout and the other items, and LabelItem's slot-width helper becomes rowsHeight. Any caller I miss probably fails to compile rather than misbehaving silently. A test should check that an img with given width and height attributes ends up with the same laid-out bounds as before, and that a choosebox's name is readable through the new getter.